The home screen is only checked by a screenshot test today. Nothing confirms that, on an ordinary phone of 360 × 740 dp, a user can actually reach each way in by touch: the bottom tabs, the header's settings and guide buttons, a section's "See all", a widget tile, and the preview's Edit button leading to the premium sheet. A control that is zero-sized, placed off screen, or covered by another view would slip through unnoticed. I want a Robolectric test that walks these paths with real touches and fails when any control on the way cannot be reached.

The test class already starts the app through `startApp()`, reaches the home activity's `ActivityHomeMainBinding` and `discoverFragment`, waits with `waitFor`, and renders a screenshot with native graphics. That screenshot shows a picture but asserts nothing about whether the controls can be used. Calling `performClick()` would not prove reachability either, because it skips hit-testing. An overlapping view, a view laid out at 0 px, or one pushed below the bottom edge would still pass. So I want touches that go through the window the way a finger's do.

My plan is to build a down/up `MotionEvent` pair at the centre of the control, using `getLocationInWindow`, and dispatch it to `control.rootView`. To find out whether the touch actually landed on the control, I attach a temporary `OnTouchListener` that sets a flag and returns false, so normal click handling still runs. Afterwards I remove the listener. If the flag stays unset, some other view took the touch, and the message names the control by its resource entry name. After each touch I idle the main looper a few times with short sleeps, so dialogs, fragment transactions and activity starts can settle.

I also want a broader check on each screen I visit. I walk the shown view tree and require every view that has an id and a click listener to have a non-zero size and to lie inside the root view's bounds. I stop descending at `ScrollView` and `ScrollingView`, which covers `RecyclerView` and nested scrollers. Their children may properly sit off screen until scrolled, and flagging them would produce false failures. Views that are not shown are skipped for the same kind of reason.

The route is as follows. I touch each bottom-nav tab and assert that `selectedItemId` follows, checking the decor view each time. The hamburger button opens a dialog, which I get from `ShadowDialog.getLatestDialog()`, check, and dismiss. The question button should start `IntroActivity`. The first `lSeeAll` in `rcvDiscover` should start `SeeAllActivity`. I wait for the first tile in the section's `rcvItem` to have a click listener, touch it, and then build `PreViewWidgetActivity` from the started intent. Touching `btn_edit_widget` there should show the `StartFreeBillingBottomSheet`, and I check that sheet's dialog window as well. The comment in the test notes that this is a paid widget. That depends on the first tile's content in the test data, which probably comes from the existing content rules, and is worth keeping in mind if the data changes.

Started activities are read from `shadowOf(activity).nextStartedActivity` inside a `waitFor`, because the click handlers may post work before they start anything. The "See all" touch happens after returning to the discovery tab. The last tab in my list is `discoveryFragment`, so the feed is visible again at that point.

The qualifiers `w360dp-h740dp-xhdpi` pin the device size, so the test asserts fit on a common phone rather than on Robolectric's default screen. The test should pin down three things: each named control is touched directly and is not obstructed, each navigation reaches the expected screen or dialog, and no clickable control outside scrolling containers is zero-sized or off screen. No production code changes are needed. The new imports cover the shadows, the activity classes and the motion-event utilities.